Firmware update and OTA result events can arrive on the main thread after no device callback listener is registered, or after it has been cleared. The app then crashes with a null dereference. These late events should be ignored quietly rather than bring the app down.

In DeviceAPICallBack, the onEventMainThread handlers for ResultUpdateAppFirmware and OtaEvent.OtaResult call callBackDeviceInterface directly. The firmware handler calls onOTAUpdateStatus, and the OTA handler reports results from its switch on the result code. Nothing checks whether the field is set. Events delivered through the event bus can probably arrive before a listener is assigned or after it is released, and then the call throws. Returning early when callBackDeviceInterface is null fixes this at the entry of each handler. I don't wrap each individual call. This also matters for the firmware path: with the check at the top, DeviceAPI.getInit().onDownloadFileMeddle is not called either, so the next packet is not sent when nobody is listening.

The other onEventMainThread handlers in this class likely need the same look. A test should post both event types with no listener set and confirm that nothing throws and no follow-on packet is sent.